In MainActivity, the import of NotifyContaces sits at the end of the import block, after the java.util imports, instead of with the other com.lanvifen.app.utils imports. The imports should follow the same grouped, alphabetical order as the rest of the file, so the block stays readable and consistent.

Right now MainActivity imports com.lanvifen.app.utils.NotifyContaces as the last line of the block, after java.util.HashMap, Map and Set. It looks as if it was appended when the constant class was first used and never put in order. The fix is to move it so it comes just before com.lanvifen.app.utils.UISkipUtils, which is where it belongs alphabetically within the app package group. UpdateVersionService has the same misplaced import, so I am fixing it the same way there, and probably other files need a look for the same pattern.

This is a reordering only. No import is added or dropped, so compilation and behaviour stay the same, and there is nothing for a test to pin down beyond the build still succeeding. I am leaving the spelling of the class name NotifyContaces alone. Renaming it would touch every user of the class and is a separate change.